The activity lifecycle tracker still lives in the old tw.com.quaravio.smartdiaper.util package. Its class and method names don't match what callers in the com.lorravan.smartdiaper tree expect. It should move there under the expected names so the application class and notification code compile against it and the app can boot.

The tracker implements Application.ActivityLifecycleCallbacks. It keeps two static counters, resumed and started, shared by every instance. The foreground check returns true when resumed is greater than zero. The application class keeps an instance in its public activityTracker field. NotificationsManager calls the foreground check before deciding whether to broadcast an in-app alert or post a system notification. Those callers are being moved to com.lorravan.smartdiaper names: the import becomes com.lorravan.smartdiaper.util.SDAppLifeCycleManager and the call becomes isAppInForeground. So this class has to move to com.lorravan.smartdiaper.util and take those names. Otherwise nothing links.

I'm keeping the behaviour exactly as it is, including the brief false during an activity switch that the comment mentions. This is a rename, not a fix. The field name activityTracker in DiaperApplication stays as it is. Other references to the old name or package probably exist elsewhere and still need a look. The Robolectric start test should show the app boots and MainActivity launches SplashActivity once the references resolve.